The authentication screen, like the other activities, inherits from an opaquely named base class, h.n_2, whose role is unclear at a glance. It should extend the standard AppCompat activity directly, so readers and tooling can see its lifecycle base and the screens stay consistent.

AuthenticationActivity currently extends n_2 from package h and imports it only for that purpose. The class holds the phone input, the submit button, token and androidId, and wires submission through a listener at the end of onCreate. None of that depends on the odd name. My working assumption is that n_2 is the AppCompat activity base, but I still need to confirm that nothing in this class calls a method that exists only under an unclear name on n_2. If something does, it has to be renamed to the public AppCompat method before the superclass can change.

The same swap goes through ProfileActivity, PaymentActivity, ChannelPlayActivity, SearchActivity, LiveActivity and MainActivity, so all screens stay consistent. I am not deleting or wrapping n_2 here, because other code may still reference it. A test should pin down that the activity still inflates, that back-press handling through BackPressReset still works, and that submitting a phone number behaves as it did before.